Today a card payment on the order overview fails the submit whenever the bank asks for a 3-D Secure challenge, so those members cannot finish paying. The member should be taken through the challenge and the order completed afterwards. The challenge should also be measured for performance, with new and reopened orders told apart.

The factory that builds OrderOverviewViewModel passes the graphQL client, PollOrderStateUseCase and GetPaymentStatusUseCase. None of its dependencies can authorize a card payment after a 3-D Secure challenge. Submitting with a card whose payment comes back with a challenge action is treated as a failure, because the submit only tolerates the iDEAL bank challenge. The view model is therefore gaining an AuthorizePaymentUseCase, built from the payment repository provider and getMember the same way the status use case is. It is also gaining a tracking delegate that finishes the challenge's Dynatrace action.

I am building the delegate here from orderMode and a PerformanceTracker over DynatraceActions. It needs the order mode to choose between the adjusted-order event and the new-order event. It uses the tracker interface, not Dynatrace directly, so a test can hand it a fake. The fragment also needs the payment service provider wired in, and the view model's constructor order has to match this factory. Tests should check that a challenge response leads into the challenge instead of an error. They should also check that a reopened order finishes DctChallengeAdjustedOrderEvent, not DctChallengeNewOrderEvent.